When a user taps a category tile or another in-app link that names a page, the link currently goes back through the singleTask main screen, which then opens the page. Because of that, a page opened from another page closes the one beneath it, and back does not return there. Links that name their own screen, such as article, content or tab pages or the search, should open that screen directly on top of the current one, so back returns to where the user was.

Right now openLinkByType sends any link with the app's deeplink scheme straight to resolveDeepLink, and that resolves to MainActivity, which is singleTask. On the main screen this only costs an extra hop. From an article page, though, a subcategory title link brings the running MainActivity forward and closes Bakery's page, so back from Pastries skips it. The MainActivity test shows the hop: it checks the resolved target is singleTask MainActivity and then calls controller.newIntent to get the page intent. I'd rather build the target screen's intent directly with getIntentFromWebUri. When that gives nothing, or gives MainActivity itself, I fall back to resolveDeepLink. Routing all links through MainActivity and adding flags there wouldn't stop singleTask from clearing the activities above it. The profile link still has to go to MainActivity, because that is where login is handled. Shop-site https links the app handles, the profile path and /search/, should also stay in the app. When the context isn't an Activity the intent needs FLAG_ACTIVITY_NEW_TASK.

The tests need to follow. For the category tile, this test should take the started intent directly. It should assert that the intent targets ArticlePageActivity with ARG_SLUG "dairy", and that the pager stays on item 1. The newIntent step goes away. The class doc changes in the same way, and so do the ArticlePages, HomePageLinks and AccountPage tests. The AccountPage test should pin that the profile link carries the app's package.